Writing a tree with XmlTraversal indents wrongly. After a childless element such as an empty tag, each later sibling and its subtree is pushed two spaces further right, so the output drifts. Siblings should line up at the same indent whether or not earlier siblings had children.

The header says pre adds two spaces to leader, probably for every node. post gives those spaces back only inside the hasChildNodes branch, where it also calls xmlEnd. A leaf therefore takes two spaces and never returns them, so leader grows by two for each leaf visited. Anything written after that, such as the next sibling or the parent's closing tag, uses the inflated indent. The cause is that the indent bookkeeping is tied to the xmlEnd condition. It should instead mirror pre, which I still need to confirm really adds for every node.

The fix is to trim leader at the top of post for every node, keeping the length guard, and to leave xmlEnd inside the children check so leaves still close themselves. I'll also reword the header comment so "only for nodes that have children" clearly refers to xmlEnd alone. The whitespace-stripped well-formedness check cannot catch this bug. A test should compare the exact output for a parent with a leaf followed by another child, and confirm that both siblings and the closing tag sit at the expected indents.